ConversionThreadHolder, ConversionThreadProvider and ShortcutRegistry take and store a Logger (and, for ShortcutRegistry, a DeviceInfo) that nothing in them uses. This forces callers and providers to supply dependencies for no reason. These classes should be built without those unused dependencies, and their behaviour should stay the same.

ConversionThreadHolder's constructor takes a Logger and a camera lock. It keeps the logger in a public field, but none of the holder code I'm working from ever calls it. ConversionThreadProvider rejects a null logger and does nothing else with it except pass it to the holder in createHolder. ShortcutRegistry likewise keeps a Logger and a DeviceInfo, yet its only method, create(Context), just returns a new CameraSceneRenderer. The fix is to drop these fields and constructor parameters rather than start using them. The registry's doc comment about scene settings is stale and should be cut down to what the class really does.

The cascade follows from that. ConversionThreadProvider loses its constructor and builds the holder from the lock alone. uH no longer resolves its logger and device-info providers and constructs ShortcutRegistry with no arguments. I'll keep uH's constructor signature for now so the DI graph wiring doesn't break. The public logger field on the holder goes away, so I still need to check for any outside code that reads it. In MultiHolder, I'll import Provider instead of spelling out javax.inject.Provider, which is cosmetic only. A test should pin down that createHolder passes the exact same lock object into the holder, and that create still returns a CameraSceneRenderer.